The records screen content still builds its column layouts through local copies of the Compose layout plumbing in the composables2 package: a column measure-policy helper, node setters, an updater and a modifier materializer. The rest of the UI code is moving to the shared layout, node, runtime and ui modules. This screen should use those shared pieces too, so the duplicates can eventually go. Both the centered outer column and the inner actions column must lay out, recompose and update their key hash exactly as they do today.

Each column in `RecordsScreenContent` is emitted by hand. The code gets a measure policy from `ColumnKt2.measurePolicy`, reads the compound key hash and the current composition local map, and materializes the modifier. It then starts a reusable node and creates it while inserting, or reuses it otherwise. Finally it pushes the policy, locals and modifier through `NodeUpdater.set` with setters taken from `NodeSetters`. The key hash is guarded: only when `composer.inserting` is true, or when `rememberedValue()` differs from the current hash, does it call `updateRememberedValue` and then `composer.apply` with the key-hash setter. The outer column uses `Arrangement.Center` with `CenterHorizontally`. The inner actions column uses `Arrangement.Top` with `Start`.

All of this uses the composables2 copies. The shared modules use different names for the same things. The column policy is `layout.ColumnKt.columnMeasurePolicy`. The node setters in `node.NodeSetters` are capitalized: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`. The updater is `runtime.Updater` and the materializer is `ui.ModifierMaterializer`. So I need to import those, aliasing `Updater` to `NodeUpdater` so the call sites keep reading the same. Then I rename each member access. The inner column reuses the setter locals declared for the outer one, so renaming them once covers both nodes. Only its `columnMeasurePolicy` call and its key-hash block need touching separately. The arguments to the policy calls stay as they are, including the `54` and `0` flags.

For the key hash, I could keep the two inline calls, `updateRememberedValue` followed by `apply`. But `ListItemRenderer` is getting the same migration, and those two steps are repeated at every emitted node. I would rather route them through `ComposeHelpers.setCompositeKeyHash` so every call site shares one implementation. I keep the `inserting || rememberedValue() != hash` check at the call site. That way the helper only runs when an update is really needed, and the guard stays visible where the node is built. The helper takes the hash twice, once as the value to remember and once as the value to apply, plus the composer and the setter. I still need to open it and confirm that it remembers and applies in that order, and that the argument positions match what I pass. If the order or the slots differ, the node could end up with a stale hash after recomposition.

For edge cases, the first composition must still create both nodes and write every property. On recomposition, when nothing changed, the key-hash branch must be skipped. When the node moves and its compound key changes, the new hash must be both remembered and applied, not just one of them. I also need to check that `SetResolvedCompositionLocals` takes the same `CompositionLocalMap` that the old setter took. Its name suggests it may expect resolved locals, and a type mismatch there would show up when this compiles.

Outside this file, other renderers such as `ListItemRenderer` are moving to the same modules, and its row uses `rowMeasurePolicy`. The composables2 copies should not be deleted until every caller has moved. That needs a project-wide search for `ColumnKt2`, `RowKt2`, `SpacerKt2` and the old setter names.

A test should render the content branch of the records screen and check the layout. The title and the "What you can do now?" text should be centered in the outer column, and the action items should stack from the top, aligned to the start, inside a full-width padded column. A second check should trigger recomposition with unchanged inputs and confirm that the layout and the node hashes stay stable. A third should make sure a position change still updates the key hash correctly.